The MIDP graphics layer the game runs on carries much more of the API than the game uses. Graphics handles RIGHT, BOTTOM and BASELINE anchors, a zero anchor, a null font, getColor and getFont. Image, Font and the other classes have a similar surplus. None of this is exercised, yet it has to be read, kept correct and tested. I want Graphics cut down to what the game's own calls need, with the same on-screen results for those calls. The goal is a smaller port that is easier to reason about when the actual drawing paths break.

Graphics today behaves like a general MIDP implementation. setColor masks the value to 24 bits, stores it for getColor, and ORs in an opaque alpha for both paints. setFont swaps a null font for the system medium plain font. drawString turns an anchor of 0 into TOP | LEFT. It shifts x for HCENTER or RIGHT and shifts y by the baseline, or by baseline minus height for BOTTOM, or leaves y alone for BASELINE. The image drawing method handles HCENTER, RIGHT and VCENTER. drawRegion works out the on-screen box size from the transform and then moves the destination for all four alignment flags before building its matrix.

The reason for the change is scope, not a fault in these paths. As far as I can tell, the game only draws strings anchored at the top with left or horizontal centring, and it probably never passes RIGHT or BASELINE or reads the colour or font back. The region drawing seems to be reached only from Image's transformed createImage, and that always targets (0, 0). I still need to check every caller before relying on this. Font's own comment will say the game asks for medium and large sizes only, which fits with trimming this class the same way.

I am removing code outright rather than leaving it as dormant branches. Those branches would still need keeping in step with the rest, and that is exactly the cost I want gone. So RIGHT, BASELINE, the color field, getColor, getFont, the null-font fallback and the zero-anchor default all go. drawString draws at y plus the baseline position unconditionally, which is what TOP already did. The only horizontal case it keeps is HCENTER.

drawRegion loses all anchor handling. Its comment should state that the box's top left sits at the destination point, because its callers pass an anchor of 0. Image's transformed createImage then passes 0 rather than TOP | LEFT, and Graphics gains no new API. In setColor the 24-bit mask can go without changing the result: ORing with 0xFF000000 forces the alpha byte to FF whatever the high byte of rgb holds, so the paints get the same value as before.

Edge cases come from callers the trim now trusts. A null font would now fail in setFont's call to applyTo instead of falling back, so I need to confirm that setFont always gets a real font. An anchor of 0 on drawString already behaved like TOP | LEFT and still does, so that case is unchanged. A BOTTOM anchor on drawString would no longer be honoured, which is one more reason to check the callers. The VCENTER branch of the image drawing method stays, since that path still appears to need it. The same kind of trimming is planned for Image's mutable flag and size checks and for Font's unused faces, styles and small size.

Tests should pin down the paths that remain. drawString with TOP | LEFT should put text at x with y plus the baseline, and with HCENTER it should shift left by half the string width. drawRegion should place each of the eight transforms with its box's top left at the destination, including the swapped box for transforms 4 to 7. Transformed createImage should still yield correctly sized, correctly drawn images. setColor, including with stray high bits in rgb, should still give opaque paints with the same RGB.